The card content binding still calls its views playLogo and text. Those names tie a shared card layout to one use, a play logo with text beside it, and they read badly at call sites that show other images or labels. The fields should have neutral names that describe what the views are, as other binding classes are getting. The views, the two layout variants and the constructor behaviour stay as they are.

CardContentBinding has two constructors. One takes a RelativeLayout root and sets variant to 1. The other takes a ConstraintLayout root and sets variant to 0. Both fill the same fields: root, container, divider, an ImageView named playLogo and a TextView named text. The names fit only one use of the card. I am renaming them to image and label so they say what the views are. Sibling bindings such as EpisodeItemBinding and RecyclerHeaderBinding are getting the same kind of neutral names. I considered adding alias getters, as ProgrammeItemBinding does. Here a plain rename of the fields and constructor parameters is enough, and it keeps one name per view.

The two constructors take their parameters in different orders. In the ConstraintLayout one, the image comes before container and divider comes last. Their types differ by position, so I keep that order exactly and only rename. I also update the Javadoc so it refers to image rather than playLogo. Every caller that reads playLogo or text has to move to image and label. I still need to find those callers across the project. A test should build each variant and check that image, label, container and divider hold the views passed in, and that variant is 1 or 0 as before.